In BMA5's dispatchKeyEvent, the flag that records whether a key was consumed is named as if it tracked volume keys. In fact it is set for the back key and for D-pad and Enter keys. The name misleads anyone reading or changing key handling. It should describe what the flag actually means, with behaviour left exactly as it is.

Right now dispatchKeyEvent keeps a boolean called isVolumeKey. It becomes true when the back key goes down, which calls onBackPressed, and for any key code from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER or KEYCODE_ENTER, which get forwarded to DpadManager. If it is still false, the event goes to super.dispatchKeyEvent and the flag takes that result, which is then returned. Nothing in the method looks at volume keys. The name most likely came from copied code, and it suggests the wrong meaning: that the flag is true for volume keys, when really it is true for keys the activity consumed.

I'm renaming it to handled. That matches the meaning of dispatchKeyEvent's return value, and the flag already serves as that return value. This is a rename inside the method only, so no other code changes. Control flow, conditions and the return value stay the same, including the quirk that a back key ACTION_UP falls through to super. There is nothing new to test. Any existing checks on back and D-pad dispatch should pass unchanged.